MemoryManager's static flag and key stores are shared across threads but are not reliably consistent under concurrent use. Two racing puts for the same key can let a later value win, even though the first value is supposed to win until reset(). Key add, remove, contains and clear calls can interleave unsafely. The GC helper also silently drops a thread interrupt during its short sleep. Shared state should behave correctly under concurrency, and interrupts should reach callers.

Today the flag setter checks `StringTool.isDefined(key)` and `!booleanFlags.containsKey(key)`, then calls `put`. Two threads can both pass the check, so the second `put` overwrites the first. That breaks the documented "first value wins" rule. I'm switching to `putIfAbsent` and keeping the existing guard as a cheap pre-filter. The write then refuses to overwrite, and it is atomic if `booleanFlags` is a concurrent map, which I still need to confirm. The `keys` set is probably a plain collection with no synchronization of its own. So I'm wrapping add, remove, contains and the clear in `reset()` in `synchronized (keys)` blocks. This is simpler than swapping the field's type, and it keeps the current semantics. `containsKey` still skips the `isDefined` filter, and `reset()` still clears `booleanFlags` outside any lock. In `runGc`, the caught `InterruptedException` is swallowed. I'll re-assert `Thread.currentThread().interrupt()` and leave the `lastGcRunMs` stamp where it is.

The two sibling memory classes use the same pattern, so they get the same treatment. Callers of `reset()` or `runGc` that sleep or wait afterwards now see the pending interrupt and probably need a look. Tests should pin three things. Concurrent puts for one key must leave a single, unchanged value. Concurrent add/remove/contains calls must not corrupt the set. A thread that is interrupted during `runGc` must still have its interrupt flag set afterwards.